The profile background screen's upload helpers are named as if they handled avatars. That misleads anyone reading or maintaining the background upload flow. Rename them, and the key variable inside, so the names describe background image uploads. Behaviour stays exactly the same.

ProfileBgActivity uploads a new background in two steps. It asks for an image token via ActivityStack.sendRequestWithLoading with an AvatarTokenCallback, then hands the file to the qiniu uploader with an AvatarKeyHandler. That handler clears cameraFile, reads "key" from the response into a local called avatarKey, and passes it to saveBackground. Nothing here touches an avatar, so the names are simply wrong and probably came from copying the avatar flow.

I'll rename the two classes to BgUploadTokenCallback and BgUploadHandler, rename the local to backgroundKey, and update the two construction sites in the activity. The logic stays as it is: same request object, same 640 height, same null-out of cameraFile, same JSONException handling. Both classes are package-private and final. I still need to search for any other references, such as the avatar screen possibly sharing these classes, before I move them. This is a pure rename, so a successful build is the real check.